The select-list popup looks up row views on its RecyclerView through a method named `d`, whose name is unclear and which only resolves against one particular build of the support library. The popup should use the library's public, documented lookup by adapter position, so it keeps working and reads clearly.

In two places, SelectListPopup gets a row's view holder from `recyclerView` by calling `d(selectedIndex)`. The first call comes right after the popup is made focusable and outside-touchable, when it tells `listener.onItemSelected` which `itemView` is selected. The second is in the row click handler, where it clears the selected state on the previous `TextViewHolder`. The call expects a view holder for an adapter position, and the public API for that is `findViewHolderForAdapterPosition`. I'm switching both calls to that method. The alternatives, `findViewHolderForLayoutPosition` or going through the layout manager, would express the intent less directly.

The click handler already allows for a null result when the previous row has scrolled out of view. The listener call does not check for null, so it can still fail if that row isn't laid out, and I'm leaving that behaviour as it is. Other places in the project that call the same unclear method probably need the same fix. A test should open the popup with a preselected index and check that the listener receives that row's view.